Several screens pass a picture to each other the same way. The picture goes as the path of a folder holding temp_img.png. At the moment CropView, EraseImage and ShareImage22 each have their own copy of the code that reads that file back, and CropView and EraseImage also each carry a private saveToInternalStorage that writes it. The copies can drift apart in file name, format or error handling, and a change to the hand-over has to be made in several places. The hand-over should be defined once, and every screen should behave exactly as it does today.

Today CropView's onCreate opens temp_img.png inside the folder named by the "getimagepath" extra and decodes it with BitmapFactory. An IOException is printed and leaves photo null, and a null photo ends the activity. On confirm, saveToInternalStorage writes the cut-out as a PNG at quality 100 into the app's private directory "CropView" and returns that folder's absolute path as "image_Uri". EraseImage does the same with its own folder name, and ShareImage22 repeats the read. The logic is identical, and only the extra key and the folder name differ.

I'm pulling this into one package-private final helper with a static read(folder) and write(context, name, bitmap). The alternative the code hints at is a shared base activity. That would tie unrelated screens into one inheritance chain just to share two file operations, and ShareImage22 only reads. For the write I call getDir on the passed context rather than wrapping the application context in a ContextWrapper. The result is the same private directory, because getDir resolves against the app's data folder whichever of the app's contexts it is called on. Callers pass CropView.this or EraseImage.this. Read returns null both on IOException and when decodeStream cannot decode the file, so the existing null checks and early finish stay valid.

After the move, CropView and EraseImage no longer need the ContextWrapper, BitmapFactory and java.io imports. ShareImage22 still uses File, FileOutputStream and IOException for its own work, so only its read-side imports go. A test should write a bitmap, read it back from the returned path and get equal dimensions. It should also pin down that reading a missing folder returns null rather than throwing.